The event listing fragment and many other screens refresh their list adapters through a call named `d()`, which says nothing about what it does. Readers cannot tell it is a list refresh. Every such call should use the adapter's standard, self-describing refresh method, with behaviour unchanged.

In this fragment `adapter.d()` appears in two teardown paths, just before `adapter = null`. It also runs after a new `eventsGroupedByDate` group is added to `groupedEvents`, where `adapter.t()` follows it. From these call sites, `d()` is probably the adapter's whole-list refresh, which would be RecyclerView's `notifyDataSetChanged()`. I still need to confirm that the two really are the same method before switching to the readable name. I could add a wrapper with a clearer name, but calling the framework method directly adds nothing to maintain. I am leaving `t()` alone because its purpose is unclear and needs its own look.

The same `d()` call appears in many Java and Kotlin files. They include event observers, search, file listing and attachment uploads, and all of them need the same rename. The per-item `e(i)` calls in the page consumers become `notifyItemChanged(i)`. Because nothing should change in behaviour, a test should check that adding an event group still refreshes the list and that teardown with a non-null adapter still completes.